Three Robolectric test classes each carry their own private copies of the same small helpers. These write a UTF-8 text fixture, write a small PNG fixture, and check a yes/no dialog's message before clicking one of its buttons. The copies have already drifted apart: one text writer creates the parent directories and another does not. Some tests also inline the PNG and dialog steps by hand. I want one shared version of these helpers that every test uses, so that fixture setup and dialog handling behave the same everywhere and a fix only has to be made once.

Right now VGISMainActivityTest has its own private write and writePng. It also has a clickDialog that grabs ShadowAlertDialog.getLatestDialog(), asserts the message equals alert_exit, clicks the given button and calls idle(). VGISFieldsActivityTest has a weaker write that opens a FileOutputStream without creating parent directories. It also creates PNGs in a loop and handles the cancel-fields dialog by hand, and in one place it clicks a button without checking the message at all. VGISFeatureCreationTest already has a private clickDialog bound to alert_cancel, and its point-feature test inlines PNG and XML writing. That is the same code three ways, with small differences.

VGISFeatureCreationTest is already the place the other two classes statically import helpers from: idle, pick, text, featureFolder, click and saveAndReadCsv. So I'll put the shared pieces there as package-private statics. The first is answerDialog(message, which), which takes the expected message as a parameter instead of hard-coding alert_cancel. The other two are write and writePng, and both call mkdirs on the parent before writing. Making write always create parents settles the drift between the two versions in favour of the more forgiving one. That also lets pointFeatureTakesOneLocation drop its explicit icons.mkdirs(). I'll keep the local clickDialog wrappers in VGISFeatureCreationTest and VGISMainActivityTest as one-liners that pass their own string resource, so existing call sites don't change.

Imports need some care. VGISFeatureCreationTest needs java.nio.file.Files for write, and it still needs AlertDialog, ShadowAlertDialog, Bitmap and FileOutputStream. In the other two classes, AlertDialog, Bitmap, FileOutputStream and ShadowAlertDialog stop being used, and so does the static idle import in VGISFieldsActivityTest once its dialog clicks go through answerDialog. That is true only if nothing else there calls idle, which I should confirm. VGISMainActivityTest still uses Files elsewhere, so that import stays. assertArrayEquals appears to be unused there and can go.

No production behaviour changes, so the existing tests are the check. They should all pass as before, using the same fixture contents and dialog messages.